Some callers need an app activity's icon and label together, for example a settings list of apps that shows each app's icon beside its name. The icon cache offers no way to get both for a given activity and user. Loading them again on every request is slow, so each activity should be loaded once per user and then reused.

Right now IconCache can tell whether an AppEntry has an icon, through its iconBitmap or by resolving a LauncherActivityInfo from launcherApps. It cannot hand back an icon and label for a LauncherActivityInfo the caller already holds. I'll add a synchronized lookup keyed by the flattened component name plus the user's hashCode, so the same component under a work profile gets its own entry. On a miss it loads activity.getIcon(iconDpi), turns the drawable into a bitmap with CursorUtils.drawableToBitmap (the same helper DrawableUtils now uses), and stores it with getLabel() in a CacheEntry. That entry's new constructor marks isValid only when both icon and title are non-null.

A null activity returns null and a null icon stays null. Using hashCode in the key is probably fine but should be double-checked. Tests should check that repeat calls return the same entry, that different users get separate entries, and that null input gives null.